Each time a user confirms "Vehicle Added to Hot List", the Values screen opens a new favorites database connection and a new cursor. The old ones are never closed, and nothing is released when the screen goes away. This leaks database resources over repeated use. The screen should reuse one connection, close stale cursors, and clean up when it is destroyed.

Right now the OK handler of the hot-list dialog builds a fresh FavoritesSQLiteAdapter and calls openToWrite on it every time it runs. It then assigns queueAll's result to Values.this.cursor. Whatever adapter and cursor were there before are simply overwritten without being closed, and the activity has no teardown that closes them either. Repeated adds therefore pile up open SQLite connections and cursors.

I'll open the adapter lazily, only when myFavoritesSQLiteAdapter is null, and before re-querying I'll close any existing cursor. I prefer this to opening and closing per click, because the cursor stays usable for the rest of the dialog logic that reads it. I'll also add an onDestroy override that closes the cursor and the adapter before calling super. Closing the cursor there is guarded only by the adapter being non-null. That is fine as long as the adapter is only ever created in that handler, where queueAll assigns the cursor right after, but I should probably check that the rest of the class doesn't set myFavoritesSQLiteAdapter anywhere else.

A test should add a vehicle several times and check that only one adapter is opened and the earlier cursors are closed. It should also destroy the activity before and after an add and confirm nothing crashes and everything is closed.